The video recorder imports and annotates its focus helpers with an opaque annotation, `ac_2`, from the support annotation package. It is unclear what that name means, and lint cannot check it. The helpers should carry the standard main-thread annotation so their threading contract is readable and checked.

In SoftwareVideoRecorder, enableContinuousFocus and restoreFocusMode are marked with `@ac_2`, imported from android.support.annotation. The name says nothing, and lint's thread checks probably do not recognise it. Elsewhere in the project the same placeholder names appear on lifecycle callbacks, such as onSensorChanged in ShakeDetector and onCameraReady and onCameraStopped in MTCameraImpl. They are all being mapped to real support annotations, and `ac_2` consistently becomes MainThread. The focus helpers work on camera state through getCamera, so MainThread fits them too.

The fix is only the import and the two annotations. Both methods keep their bodies, and nothing about runtime behaviour changes. I keep the existing NonNull and Nullable imports as they are. After this, no `ac_2` reference should remain in this file. I still need to check that callers of these helpers really run on the main thread, so lint does not start flagging them. The check that matters is that the module compiles and that lint resolves MainThread.